The audience download service ends before its work is done. When it is started for a department, it returns almost at once while the per-standard audience downloads and saves are still running elsewhere. The service's lifetime then says nothing about whether the department's members are stored, and the downloads can be cut short when the service stops. When the service finishes handling its intent, the department's audience should already be downloaded and saved, so callers and tests can rely on the data being there.

Right now `onHandleIntent` builds the standard id list, creates a `SyncTask` and calls `execute()` without waiting, so it returns immediately and the IntentService stops. Inside, `downloadAudienceData` uses `call.enqueue`, which hands the request to Retrofit's own threads. On success it calls `saveAudienceAsync` and then moves on to the next standard. There are three layers of fire-and-forget, and nothing ties the work to the service's lifetime.

I want the whole chain to run on the service's worker thread. `onHandleIntent` already runs off the main thread, so blocking on `task.execute().get()` is acceptable, and I catch `InterruptedException` and `ExecutionException` around it. I could rewrite the body as plain synchronous code and drop the callback, but the existing anonymous `Callback` already holds the response handling and the step to the next standard. So I keep it as a local `callback`, run `call.execute()`, and feed the result to `callback.onResponse`. If it throws an `IOException`, I route that to `callback.onFailure`. Each following standard's request then runs on this same thread too. The save must also be synchronous, so `saveAudience` replaces `saveAudienceAsync`. Otherwise the members could still be written after the service has ended. Whatever `onFailure` does next still needs a look, to be sure a network error doesn't stop the other standards.

The existing test polls with `Wait.until`. I'll move the Secondary department setup into a helper and add a test that checks `secondary().getMembers().size()` equals 1 right after `handleIntent()` returns, with no waiting. That is what pins down that the service lasts until its downloads are done.